The banner download code in the consultation flow chains RxJava operators under unclear one- or two-letter method names, so nobody can tell what scheduling or side-effects each step applies. These calls should read as the standard operator names so the download and progress behaviour can be understood and maintained.

`getBannerDownloadCount` ends with `e0(Schedulers.io())`. `downloadBanners` wraps the subject in a Completable and chains `s`, `u` and `r`. The arguments suggest their roles: `e0` takes a scheduler and almost certainly picks where the query is subscribed, `s` runs `listener.onProgress()` on completion, and `u` passes the error to `onBannerDownloadFailed`. I plan to rename these to `subscribeOn`, `doOnComplete` and `doOnError`. The behaviour must stay exactly the same. `r(() -> onBannerDownloadFinished())` is less clear, so I leave it alone for now and look at it separately.

I can't rename by letter alone, because the same short name means different operators on different types. On a Completable in one chain, `J` is `observeOn`, and on a Single in another it is `ignoreElement`. So I confirm each call against its receiver type before renaming. The sibling consultation units and `IbonWebViewActivity` need the same treatment. A test should check two things. The count query still subscribes on the io scheduler. `onProgress` fires only on completion and `onBannerDownloadFailed` only on error.